The Robolectric test suite has grown a lot of repeated boilerplate. Each test class carries its own anonymous Callable polling blocks, its own recursive view-walking helper and its own copy of the steps that open the leave-app dialog, press confirm and inspect the started browser intent. Some tests also check things that other tests already cover, such as the login menu titles and the home-page widget texts. I want the suite trimmed down to shared helpers and smaller assertions that each check one thing, so the tests are easier to read and less brittle, while the app behaviours they protect stay covered.

In the menu test, opening the sidebar waits on an anonymous Callable<Boolean> that checks the DAx event names for "elements.sidebar.left.open". Tapping "Website" then takes five steps. It casts the "leaveAppDialog" fragment to LeaveAppDialogFragment, clicks dialog_positiveButton, takes the next started activity from the shadow, and asserts ACTION_VIEW and the URL. ContentWidgetTest repeats the same dialog sequence almost word for word. Every test class also has its own way of walking views and polling conditions. That duplication is the problem.

The Callable is a single-method interface, so AppDriver.waitFor can take a lambda. That collapses the sidebar wait to one line and drops the Callable import. For the leave-app check, I could keep clicking through the dialog, but that tests the dialog's own confirm behaviour in two places. It is simpler to assert only that the dialog was raised with the right "url" argument, fetched through a shared AppDriver.fragment(activity, tag) helper. Once nothing clicks the button, the Intent import and the LeaveAppDialogFragment cast go away. The confirm-and-launch path probably deserves one dedicated test somewhere. I still need to check that such a test exists.

After AppDriver.login the test checks that "Inloggen" is gone and that "Uitloggen" and "Mijn profiel" are present. Clicking "Mijn profiel" and asserting that a ProfileDialogFragment appears already proves the logged-in menu is in place, so I drop the separate title checks. The before-login title list stays as it is. Elsewhere the same cleanup applies. ContentWidgetTest and WidgetsTest share a new AppDriver.views(root, type) walker. Visibility filtering moves to view.isShown(), and this edge case matters. The old walkers stopped at any non-VISIBLE ancestor. isShown() also requires every ancestor to be visible, so the results should match, but it is worth checking that pins and spacers still count the same. LoadTest's launch boilerplate becomes AppDriver.launch(). The repeated home-widget text checks in PageTest and in the tablet widget test are removed, and that tablet test is renamed to fit what it now covers.

The tests should still show that tapping the menu handle logs the sidebar open event, that "Website" raises the leave dialog with "http://www.tvstation.example/" as its url argument, and that after login "Mijn profiel" opens the profile dialog.